The weekend offer pack mapper no longer fits the offer models. It passes named arguments to OfferItem, OfferItem.Coins and OfferModel under names that differ from those the other offer mappers use and from the parameter names the models now declare. So the mapper is out of step with the rest, and probably does not compile. Please bring it in line with the other offer mappers. Every field should land in the same model property as before, and nulls should keep the same fallbacks: zero for the id and coin counts, empty strings for text.

Today the weekend mapper walks the pack's items and builds an OfferItem for each one. It names the arguments marketKey, appStoreKey, backgroundColorStart/End, isSpecial, value, paymentMethodIcon and paymentMethod. For the coins it uses type, coinsOriginal and coinsOffered. On OfferModel it uses buyId, ribbonImage, headerColorStart/End, closeImageTint, expiresAt and icon. The custom and ads mappers each used a different set of names again, while the super mapper used the same set as the weekend one. The mappers clearly drifted apart, and none of these sets matches the one the models are moving to. The id goes through a fully qualified call to com.livinglifetechway.k4kotlin.c.c, whose purpose is unclear from its name. The coin counts go through unboxLongOrZero called as a plain function.

I want the weekend mapper to use the same vocabulary the sibling mappers are switching to. On OfferItem, marketKey maps to purchaseKey and appStoreKey to storeKey. The colours map to backgroundStartGradient/backgroundEndGradient, and the special flag goes to special. The price maps to defaultPrice, the button drawable to buttonBackground, and paymentMethod to paymentType. On OfferItem.Coins, the coin type goes to coinsImage, coinsOriginal to coinsWithoutProfit and coinsOffered to coins. On OfferModel, the pack name goes to name and the ribbon drawable to mainBackgroundImage. The header colours go to ribbonStart/EndGradientColor, the close tint to mainCloseColor and expiry to timeExpAt, with "custom" passed as dialogTypeStr. The main risk is a crossed wire, such as the offered count landing in coinsWithoutProfit. So I map each source field deliberately rather than by position.

For the id I use the readable orZero extension from k4kotlin, as the other mappers do now, instead of the unclear c.c call. That brings in an orZero import. For the coin counts I call unboxLongOrZero as an extension on the nullable Long. The custom and ads mappers already call it that way, so the extension probably exists and the plain-function form is the odd one out. Renaming arguments alone would leave these inconsistent forms in place, so I fix both together.

Behaviour must not change. A null id still becomes 0, and null keys, price, payment type, pack name, title, type and expiry still become empty strings. Null coin values still become 0, and special stays false for weekend items. The resource ids stay the weekend ones. The apply block that overrides the ribbon after construction stays as it is. The other offer mappers change alongside, and OfferModel and OfferItem themselves still need a check that their declared parameter names match these.

A test should build a MarketPurchaseOfferEvent with a weekend pack. It should assert that each source field ends up in the renamed property, especially purchaseKey versus storeKey and coins versus coinsWithoutProfit. A second event with null id, value and strings should give zero and empty defaults, with special false and dialogTypeStr "custom".